The duty travel request screen's validation rules have no test coverage. Nothing checks that Submit, pressed without a remark or a destination, sends nothing and shows the form errors. Nothing checks that the location screen refuses a route shorter than the allowed minimum of 140 km, for example Jakarta to Bandung at 119 km. A regression in either rule could let invalid requests reach the server unnoticed, so both should be covered by tests.

The existing request tests in SpdRequestTest walk the happy path. They open "Request Duty Travel", fill in a new request and check that it comes back. None of them checks the refusals. I'll add one test that opens "New Request" and picks only a reason ("Meeting") and a mode ("Road") on the details screen, then presses btn_request_travel. The binding's showingError should then be true. No reply alert should appear within a short wait, and that is how I detect that nothing reached the server. The upload-size check in the submitted-SPD tests works the same way.

Next I'll fill in the remark, add a destination and open the starting point, which leads to the location selection screen. Using the shared pickPlace helper, I'll pick Monumen Nasional as the start and Gedung Sate as the destination. That route is 119 km, so it falls under the limit. The test pins down two things: the message "Travel distance is out of the allowed range" appears, and the Search button is disabled. Asserting the disabled button matters because it stops the user from going further, while the message only tells them why.